When the signature folder can't be written to, submitting a safety check's signatures doesn't fail cleanly: the error is only logged, and the submit carries on as if the signature images were saved. Nothing should be sent then, and the user should see the usual signature prompt.

In both save blocks of make_signature_image, the FileNotFoundException from opening the output stream is caught, logged and printed. Execution then falls through to bitmap.compress with fouts, which is probably still null, and is_run is set to true. A failed write is therefore not reported as a failure. Depending on how compress treats the stream, the submit probably either crashes or goes on to build an upload map that points at a signature file that does not exist. The smallest fix is to return false from each catch. That fits the method's contract, since false already means "no usable signature". The caller probably then shows "Please Draw Signature." and stops. I'll update the Javadoc to say the method also needs the file to be writable. Wrapping the whole method in a try, or keeping a flag, would hide which of the two saves failed, so I prefer the early return in each.

In SafetyCheckTest, after both signatures are drawn, I'll move the folder aside and put a plain file at its path, so opening the output stream fails. I'll click sign_sbmit, assert the snackbar reads "Please Draw Signature.", then restore the folder. The next submit should still end with "Safety check saved. 4 file(s) uploaded." That shows the earlier failed attempt sent nothing and left no bad state behind.